The request log fills in a bare 404 literal when a response has no status set. That magic number hides what the fallback means. It should read as the standard servlet "not found" status so the intent is plain. The logged output must not change.

In WebRequestLog, when the async continuation is in its initial state, the code reads rsp.getStatus(). If that value is zero or negative, it falls back to the literal 404. It then writes the three status digits into the StringBuilder one character at a time. The behaviour is fine, but the bare number is a magic value. Whoever reads it has to know it means "not found". The servlet API already has a named constant for this, HttpServletResponse.SC_NOT_FOUND, with the same value. I could add a private constant in this class, but that would duplicate something the API already defines.

So I use the constant and add the javax.servlet.http.HttpServletResponse import. The servlet API is probably already on the classpath, since Jetty's Request and Response implement it, but I should check that the build resolves it. The digit logic and the `status <= 0` condition stay as they are, so the output is identical. A test should cover a response whose status is 0 and confirm that "404" still appears in the log line. It should also confirm that a normal status, such as 200, is logged unchanged.